Barcode decoding fails outright: every call into the Codabar row reader throws a NumberFormatException before it can read anything. The same crash affects other parts of the project too, including the Code 93 encoder, state serialization, an iterator-backed queue and distinguished-name string handling. No input is involved; any call that reaches these paths crashes. The reader should go back to decoding rows normally and verifying Codabar check digits, and the other components should run their normal paths without throwing. Everything downstream of these paths is unusable until this is fixed.

The Codabar reader decides which branch to run by calling Integer.parseInt on a string literal and checking whether the result is zero. The literal is empty in every case. Integer.parseInt("") never returns a value; it always throws NumberFormatException. So verifyChecksum fails at the first statement of its loop. The counter-to-pattern conversion fails inside its loop. decodeRow fails on its first real test. No row is ever decoded.

The same pattern reaches into the string "selectors". Variables such as finalSelector, setupSelector, scanSelector, decodeSelector and shiftSelector are assigned "" on every branch. Judging by the Code 93 encoder, which calls Integer.parseInt(stepText), these selectors are probably parsed later, so they would throw too. Fixing only the direct parseInt("") calls would just move the crash a few lines further on. Every selector assignment in this file needs to hold a parseable value as well.

The value has to be "0". With zero, every `!= 0` test is false and every `== 0` test is true. That sends control down the branches that do the real work. The start range gets its start position. The counters feed the character lookup. Characters are appended to the result. Both checksum passes run, with weight limits 20 and 15. The two check characters are trimmed before conversion to ASCII. A non-zero string would instead take the placeholder branches, such as setting ch to '\u0001', resultLength to 1, or startRange to null, and the reader would produce nonsense or crash elsewhere. The purpose of this indirection is unclear to me. I could fold the constant away and delete the dead branches, but that means restructuring several long, tangled methods in many files, with a real chance of changing behaviour. Changing the literal keeps the control flow exactly as it is and only makes it executable.

This is not limited to the Codabar reader. The Code 93 encoder, the iterator queue, the state serializer and the DN string codec have the same empty-literal parseInt calls and empty selector assignments. They need the same treatment so that encoding, queue draining, serialization and DN comparison and parsing stop throwing. Several other files change as well, and I should search the whole project for Integer.parseInt("" so nothing is missed.

Some string variables here, such as pointSelector in decodeRow, still start out empty. The same goes for laterSelector in the serializer and a selector in the queue's non-zero branch. I need to check whether any of them reach a parseInt call on a live path. If one does, it throws in the same way. I will leave the StringCipher.decode and unmask arguments alone. They are separate from this problem, and any divisor test in front of them stays as it is.

Tests should pin down behaviour rather than the literals. A known-good Codabar row, with start and stop characters and valid check digits, should decode through decodeRow to the expected text with the two check characters removed, instead of throwing NumberFormatException. A row with a corrupted check digit should fail verifyChecksum with its checksum exception. Malformed counters should still make the pattern conversion return -1, because a computed count is out of the 1–4 range. For the other components, an encode/decode round trip through Code 93 is a good check. So is serializing a state object and comparing two equal DNs. All of these should complete without exceptions.